If I open Search (or another screen that replaces Home) right after Home starts, Home's delayed start-up step later pulls focus back to the recent-channels row. The remote keys then stop reaching the screen I opened. A screen opened this way should keep focus.

In HomeActivity, start-up posts a delayed task on binding.root. The test comment puts its delay at about 1.5 s after Home opens. The task checks lruChannels for a most-recently-used channel, calls homeFragment.loadRecentChannels, and moves focus onto that row. It runs even when homeFragment is no longer added because Search, Guide or something similar has replaced it, so focus lands on a detached fragment and the visible screen loses it. The smallest fix is a guard at the top of the posted runnable that returns when homeFragment.isAdded is false. I prefer that to cancelling the callback in every navigation path, because any screen that replaces Home is covered by the one check.

To reproduce this, the test helper has to let me act before the delay fires. TheBox.home always waits 4000 ms, so I'll give it a settleMillis parameter that defaults to 4000, which leaves existing callers unchanged. The new test opens Home with a 300 ms settle and presses DPAD_LEFT then DPAD_CENTER to open Search. It then runs past the delayed task and asserts that Search is visible and its view has focus. It also presses DPAD_RIGHT and checks that focus is still in Search.